The RA login screen emits its layout nodes (the outer column, header row, profile row, avatar frame and box, name column, stats row, and the remember-password row) through helpers and fields with opaque names like `it6.g`, `it6.f`, `lb1.e`, `lb1.d`, `lb1.f` and `lb1.c`. Nobody reading the screen can tell which node property each call sets. Sibling settings and profile screens are moving to the standard Compose UI node API. This screen should do the same, so every node-emission block reads as the familiar Compose pattern. Rendering and recomposition behaviour must stay exactly as it is.

Each node this screen emits follows the same sequence. It checks for an applier, then creates a node when inserting or calls `useNode` otherwise. It then writes four values: the measure policy, the current composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier the outer column makes a separate call, `it6.f(composer)`, which the comment says runs so the node is updated before its modifier is applied. The setters are held in locals typed `pa1` and read from fields of `lb1`. The outer column binds `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` once, and every nested row and column reuses them.

The problem is readability, not behaviour. It is unclear what `lb1.e` or `it6.g` stand for. The only way to learn that `lb1.e` sets the measure policy is the variable name someone chose. The sibling files are switching to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, together with `ComposerExtensions.set` and `ComposerExtensions.reconcile`. Following the same pattern here keeps these screens consistent.

I keep the hoisted locals rather than inlining the companion getters at every call site. The outer column already binds them once, and the nested blocks are written against those names. Keeping the locals means only their types and initializers change, to `Function2` and `ComposeUiNode.Companion`, and each nested block only needs its calls renamed. Inlining the getters everywhere would match the sibling files more literally. It would also add noise to every block and make it easier to drop one of the setters by mistake. The `it6.f(composer)` call becomes `ComposerExtensions.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. It stays in the same slot, after the key hash and before the modifier, so the order the comments describe still holds.

Some things in this file stay as they are. The nested blocks write the key hash through `ok1.w(keyHash, composer, setKeyHash, composer)`, and I leave that helper in place. The `setKeyHash` I pass it is now a `Function2` instead of a `pa1`, so I still need to check that `ok1.w` accepts that parameter type. The `mb1.Companion.getClass()` line stays. So do the two companion locals, which appear to go unused; I retype them rather than delete them so the change stays mechanical. I also need the `ComposeUiNode` import. Any other helpers in this screen that still use the old names for the same setters should probably get the same treatment, and that needs a look.

The risky edge is the conditional profile section, which only exists when a user is signed in. Its nested profile, avatar, name and stats nodes all depend on the shared setter locals declared above the header row. If any block keeps an old-style call, I get a mismatch that compiles only by accident, or a node that silently loses a property. I will search the file for every remaining `it6.`, `lb1.` and `pa1` reference, so the signed-out and signed-in paths are both converted.

A test should compose the screen twice, once with no user and once with a signed-in user. It should check that the same layout tree results, with the header title, the avatar at 72dp inside the 76dp frame, the display name, the points stats and the remember-password row all present. A recomposition test with unchanged inputs should confirm that nodes are reused rather than recreated and that nothing is re-measured unnecessarily. That shows `set` still skips unchanged values and that the reconcile step sits in the same position.